When the squad sheet loads and the squad has earned tickets from invited friends, nothing lets the user collect them. The wanted outcome: whenever the loaded squad info reports a positive ticket reward, the team earnings screen opens on its own so the reward can be claimed.

In BottomSheetObserver, the squad branch now fills the share URL, hooks the share layout click up to SquadShareClickListener, and hides the invite button. It never looks at squadInfo.ticketsReward, so earned tickets go unclaimed. I'll keep the fix in that same branch. Once the squad data is bound, if sheet.viewModel.squadInfo?.ticketsReward is greater than zero (a null squadInfo counts as 0), I show a TeamEarningsFragment on sheet.parentFragmentManager, tagged with Utility.simpleNameOf.

This only fires if the sheet actually sends its apiResults through this observer with selector 10, so SquadBottomSheetFragment needs to register that observer. SquadViewModel also has to set selectedToken and otherToken from the squad info. One thing to check: each new apiResults emission could open a second earnings screen. The test should wait for the squad sheet with its invited friend, confirm friendsPanel is visible, then wait for TeamEarningsFragment to claim and check that it reports 20 tickets.